The check of whether the signed-in user has a product's trend-line push subscription is built inline in this background task, with its own request form, signing and endpoint. It belongs with the other user API calls, so it can be reused and maintained in one place.

CheckLoginTask's doInBackground assembles the request itself. It starts from ApiParams.buildBaseParams, then puts in the user id from UserDao, subConType "3" and subKey from StartDkPushTask.subKey, and signs with ApiParams.signWithAppKey. It posts through HttpClient to the isSubed endpoint and parses a CommonResponse of TempObject. That is endpoint knowledge sitting in a UI task, while UserService already holds the user-related HTTP calls. So I am moving the call there as isSubscribed(UserInfo, int subConType, String subKey).

I could keep a helper local to the task, but the subscription type and key are other callers' concern too. Passing them in keeps the service generic, and the task then passes 3 and its subKey. The form fields, signing and URL must stay identical, and the return type is unchanged, so onPostExecute needs no change. The service also logs the raw result, which helps debugging. The imports of HttpClient, Map and ApiParams drop from the task, and UserService probably needs imports for TempObject and UserInfo. A test should check that the posted form carries the same userId, subConType, subKey and auth as before.